The rating screen has three problems around tipping. When the server answers with code 113 and a client secret, the screen closes straight away, before the Stripe confirmation finishes, so the user never sees its outcome. Saving a tip that is empty or not a number crashes the app. Focusing the input keeps re-scrolling the view on every later layout pass. The screen should close only after a paid tip, ignore invalid amounts, and scroll once per focus.

In the code-113 branch, setClientSecret hands the secret over for Stripe confirmation and finishWithResult is called right after it. The fragment therefore finishes before the payment result arrives. The result handler, which shows a toast when a message is present, then runs against a closed screen. The fix is to drop the early finish and instead finish from that handler when result.first is 0. I am inferring that 0 means the payment went through, and that should be checked against whatever produces the pair. A failed payment keeps the user on the screen with the error toast, like code 527 does, and a paid tip completes the rating as code 200 does. A test should assert that code 113 alone does not finish, that a result with first equal to 0 does, and that any other value does not.

btnSave parses the tip with toDouble, which throws on empty or malformed text. Using toDoubleOrNull and returning from the click lambda leaves the dialog open and the keyboard up, so the user can correct the amount. The focus handler adds a lambda to the global layout observer that is never removed, so every later layout scrolls again and listeners pile up with each focus. An anonymous OnGlobalLayoutListener can remove itself before calling scrollWhenLaidOut. A lambda cannot refer to itself, which is why I am not keeping that form. This needs the ViewTreeObserver import.